Code that handles two-argument callbacks and no-argument callbacks refers to them through opaque, unclear type names such as ux.f_2 and ux.a_2. That makes signatures hard to read and review, for example in the lambda dispatcher and in helper functions that take a block. I want these spots to use Kotlin's own function types so the shape of each callback is obvious at a glance. Behaviour must not change: the same values are passed through, and the same casts succeed or fail as they do today.

Right now ComposableLambdaDispatcher imports ux.f_2 and implements f_2<Any?, Any?, Any?>. It switches on an id. Branches 0 to 3 cast p1 to CancellationSignal? and p2 to ux.a_2<Unit>?, then return whatever the matching controller lambda returns. Branch 4 treats p1 as an m_2 composer and p2 as an Int. Neither ux name says what it is. From how they are used, f_2 probably behaves as a three-parameter function type and a_2 as a no-argument function returning Unit. Other places that take a block typed ux.f_2, in the helper and encoder classes, have the same readability problem.

I'll express these as standard Kotlin function types and leave the rest of the logic alone. I won't invent new aliases, because another alias would just be one more unclear name. The nullable casts still need to let null through and still throw ClassCastException for an argument of the wrong type.

The catch is syntax. A generic type cannot be imported; only the qualified name can, or the import can simply go. The Unit type argument and the nullability have to sit in valid positions. That means a nullable zero-argument function returning Unit, not something that keeps the old generic brackets attached to the new type. The same applies to the withDispatcher signatures, which already carry a <*, *, *> projection. The class's supertype still names f_2, so it needs a look once that import changes. The compiler pins this down first. Beyond that, a test should run each of branches 0 to 3 with null, a real callback and a wrong-typed argument, and check that branch 4 still works.